The camera screen's BLE and capture handling no longer lines up with the moment play view and the settings view it drives. It still calls their start, stop, command-handling and refresh members, and reads the play view's current pattern, under names that probably no longer exist on those views. So the screen is likely to stop building, and incoming device packets would not reach either view. I want the screen to use the views' current API, with the same behaviour as before: starting and stopping patterns, sending BLE responses to the right view, and refreshing the settings list.

Right now the activity talks to momentPlayView and settingsView through a set of member names. On the capture toggle it calls momentPlayView.startRecord(patternType) and sets capturingFlag to true. On the stop path, when it isn't stopping a video recording, it calls momentPlayView.stop(patternType). In the BLE receive handler it sends the raw bytes to settingsView.handleCommand(bs) unless the device is locked. For moment models it skips that when patternType is MOMENT_INCEPTION. Later it calls settingsView.refreshState() under the same conditions. For time-lapse, moving time-lapse, inception and panoramic, it forwards the packet to momentPlayView.handleCommand(bs). The inception-end check reads momentPlayView.currentPattern.

The cause is probably that these views have had their members renamed. The play view appears to use startPattern, stopPattern, handleBleResponse and patternType. The settings view appears to use onDataReceived and refreshList. The activity never followed. This file is the only code that changes, so I'm assuming those names already exist on the view classes with the same signatures: a PatternType for start and stop, a ByteArray for the data handlers, and no arguments for the refresh. That still needs a quick check against the view sources before I rely on it. If any of them behaves differently, and not just under a new name, a rename at the call sites is the wrong fix.

I'm changing the call sites, not adding old-name forwarding methods to the views. Aliases would leave two names for each operation, and the next reader would not know which one is real. Changing the views back would undo whatever reason they had for the new names. The call sites are few and mechanical, so updating them keeps one clear API.

The conditions around every call stay exactly as they are. That covers the deviceServerModel.isLocked() guard, the isMomentModel check with its MOMENT_INCEPTION exclusion, the isTimeLapseCommand filter, the inception-end test on commandType -63 with bs[6] equal to 0x2, and the early return after finish(MOMENT_INCEPTION). One subtle point is in the inception-end check. The activity has its own patternType, and the play view's property will now have the same name. The check has to stay qualified as momentPlayView.patternType, because it asks what the view is currently running, not what the activity has selected. I also keep the settingsView!! non-null assertions and the ?. calls exactly as they are, so nothing changes around null handling.

The build is the first check. A test should then confirm the wiring. A time-lapse command packet should reach the play view's response handler. An inception-end packet on the last shot should call finish and not forward the packet. A MOMENT_INCEPTION packet on a moment model should bypass the settings view. Toggling capture should start and then stop the current pattern.